TextLinksKt and several sibling classes call project-local wrappers (StringMatcher, Pair2, Intrinsics in the checks package, Unit and Function0 under core and functions) for basic string, pair and null-check helpers. The standard library already provides these, with the same calls and the same behaviour. The code should use the standard helpers, so the duplicate wrappers can stop being maintained and no type mismatches arise at call sites.

setClickableLinks takes a list of Pair2<String, Function0<Unit>>. For each pair it finds the first occurrence of the link text with StringMatcher.indexOf(text, linkText, 0, false, 6), then computes the end offset from the link length. If the text is missing, start is -1, setSpan throws, and that link is only logged and skipped. Other classes such as SendStatsTask, Logger2, LinkItemAction and CountrySearchWatcher use the same kind of wrapper for startsWith, split, contains, trim, take and plus, and for null checks. I'm moving all of them to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, keeping the argument lists exactly as they are.

I'm swapping imports and types rather than making the wrappers delegate. That way the signature of setClickableLinks takes kotlin.Pair and callers building pairs with `to` type-check directly. Those callers probably need a look to confirm they already pass kotlin.Pair. The trailing 6 is a default-argument mask whose meaning I'm assuming StringsKt.indexOf shares, so a test should pin down that only the first occurrence gets a span and that a missing link text leaves the other links intact.